The ID card authentication screen (AuthCardActivity) can't get its presenter through dependency injection. The activity module doesn't supply one for identity-card auth, and the debt bank-binding and debt presenters are still unavailable too. Users therefore can't submit ID card photos for verification. These screens need their presenters injected like BjDebtTsPresenter already is, so card authentication and debt binding work again.

Right now ActivityModule only provides the activity itself and BjDebtTsPresenter. The providers for AuthPresenter, DebtBankBindPresenter and DebtTsPresenter are commented out, and so are their imports. I'm adding an AuthCardActivity that takes an AuthPresenter, and the generated DaggerActivityComponent will want a provideAuthPresent method on activityModule. Without that, the graph won't compile. The new AuthPresenter is a Kotlin class with an @Inject constructor taking a Context. I could rely on constructor injection, but then Context would need a binding of its own. Explicit @Provides methods that pass mActivity keep the Activity as that context, which matches how BjDebtTsPresenter is already wired.

I'm restoring the two debt presenters alongside it. Those classes probably still exist with constructors that take the activity, but I need to confirm they build. Their mvp packages have to be on the classpath, and any screens that inject them should be checked. ActivityComponent also needs an inject(AuthCardActivity) method, and AuthCardActivity needs its injected presenter field. A test should confirm the component builds and injects a non-null AuthPresenter into AuthCardActivity whose mContext is that activity. A further test should cover onCompress with an empty path, which should report "图片地址不存在" through onFailCom rather than start Luban.